The XML request body converter calls OkHttp and Okio through opaque, unclear method names such as MediaType.g, Buffer.C0 and Buffer.E0. These do not match the public library API, so the class does not read clearly and probably will not build against the real libraries. It should use the libraries' documented methods and behave exactly as before.

Today the converter builds its media type with MediaType.g on an "application/xml; charset=" string. It wraps the Buffer's output stream, obtained through C0, in an OutputStreamWriter using CHARSET, lets the Serializer write into it and flushes. It then builds the RequestBody from the result of E0. From what each call does, these are the public MediaType.get, Buffer.outputStream and Buffer.readByteString. I am renaming each call to its real API name and leaving the logic alone. Adding a wrapper or a compatibility shim would only keep the unclear names around.

The same kind of rename is needed elsewhere. CloneStreamResponseBody needs source, contentLength and contentType in place of I, k and m, and any other place that uses these short names still needs a look. Behaviour must not change. The charset in the media type must still match the writer encoding. The flush must still run before the buffer is read. Serializer exceptions must still be wrapped in RuntimeException. A test should serialize a small object and check two things: the request body's content type is application/xml with the expected charset, and its bytes equal the serializer's XML output.